The user-created routes screen receives its server response as an untyped object and force-casts it to a list before turning it into routes. The compiler therefore checks nothing about the payload's shape. I want the screen to declare that it expects a list of JSON objects, in line with the other user endpoints, and to be wired into dependency injection the same way as its sibling activities. The routes it shows, and the copy shared with the profile fragment, should stay as they are.

Today `getUserCreatedRoutes` enqueues a `Callback<Any?>`. On a 200 or 201 it casts `response.body()` to `List<Any>?` and passes that to `Utils.listOfObjectsToListOfRoutes`. It stores the result in `singleton.createdRoutes` before calling `displayFeed`. The cast is unchecked, so the compiler cannot tell me whether the payload fits. It also hides what the conversion helper actually receives.

I will type the callback as `Callback<List<JsonObject>>`, which removes the cast, and pass the body straight through. The other route is to keep `Any?` and add runtime checks. That only moves the problem to runtime and does not match the typed callbacks now used for notifications, purchases and completed routes. For this to compile, the client's `getUserCreatedRoutes` declaration needs to return `Call<List<JsonObject>>`. The helper also has to accept a nullable `List<JsonObject>`, because `response.body()` can still be null. Both still need a look.

I am also changing the superclass to `Hilt_UserCreatedActivity` while keeping `@AndroidEntryPoint`, in step with `UserFollowingActivity` and `LoginActivity`. That class is generated from the annotation, so it should still carry the `BaseActivity` behaviour the screen relies on. The `singleton` injection and the ordering that `UserProfileCreatedFragment` depends on stay the same. A test should feed a 200 response with a small JSON array and check two things: that `singleton.createdRoutes` holds the converted routes, and that the feed shows the same list.